Every screen opens the "UserPreferences" file with a bare 0 as the mode argument. That tells the reader nothing, and one place needs a comment just to say that 0 means private mode. The mode should be stated by name in every call, so the intent is obvious and uniform. Behaviour must stay the same.

In RandomNameActivity, getSharedPreferences("UserPreferences", 0) appears twice. One call is in onCreate, where it reads "Gender" to choose the background. The other is inside the isNetworkAvailable() branch, where it reads "Gender" again. The same literal 0 is repeated in SettingsActivity, PersonalInformationActivity, SearchActivity, NameDetailsActivity, FavoritesActivity and RalriMexActivity. PersonalInformationActivity carries a comment explaining that mode 0 is private. MODE_PRIVATE is the framework constant for that value, so swapping it in changes no behaviour. The same file is opened, with the same keys and defaults.

I'm doing every call site in the same pass rather than only this file, so no bare 0 is left behind. The explanatory comment in PersonalInformationActivity can shrink to just describing the file. FavoritesActivity.removeFavorite is static and calls activity.getSharedPreferences, so I should check that MODE_PRIVATE resolves there too. Further files also change and still need a look for the same pattern. No new test is needed. The existing read and write paths for "Gender", "UserLastName" and "FavoriteNames" should keep working unchanged.